The diagnostics statistics card shows its recent frames as a plain frame list. It should show them as a latency chart instead, so response times can be read at a glance. The full frame list should be kept for the frame list screen, with its filtering.

Today, the stats branch of StatsCardContent.d trims the recent frames down to a tail. It then hands them to DiagnosticsScreensKt.FrameList with changed flags of 0. FrameList is turning into the filterable list screen. ListBodyContent now calls it with items, a compact flag, the composer and the changed flags, and the new FrameFilter enum gives it all, ok and errors views. So the three-argument call from this card no longer fits, and a full list is the wrong thing inside a small card anyway. I'm switching the card to DiagnosticsScreensKt.LatencyChart with the same recent list. EntryListLambda kinds 0 and 1 call it the same way, so there is one chart composable, not a second list variant.

I'm also typing the local unit as kotlin.Unit, as the other lambdas do. The value stays ae.n_2.a, so I still need to check that it assigns cleanly. The tail trimming before the call stays as it is. A test should show that the card renders the chart from the trimmed recent frames, covering an empty list and a list shorter than the tail.